On the remark card, the selected-state background drawable is drawn behind the badge frame when it should be drawn behind the points row. As a result, the badge looks wrong when a card is selected and the points row never gets its highlight. Because the badge frame's tag is cleared twice, the points row's tag is never cleared. Please apply the background to the points row so the selected state looks as intended, and make sure its tag is reset on construction.

In RemarkCardBinding the constructor clears tags on the root, badgeFrame, buttonLinearLayout and descriptionTextView. The badgeFrame.setTag(null) call appears twice, and formRowLayout (bindings[4]) is never cleared. Inside executeBindings, under the (dirtyFlags & 3) check, the computed badgeFrameDrawable goes to badgeFrame through setBackground on API 16 and above, or setBackgroundDrawable below that. In the same block badgeFrame also gets setCardBackgroundColor(cardViewColor). Giving one view both a drawable background and a card colour is probably why the badge looks wrong, and it explains why the points row stays plain. The duplicated tag line points to one intended target: the second call was meant for formRowLayout. The tag-clear and the background call should both point at formRowLayout.

I'm keeping the drawable's variable name and the API-16 branch as they are and only changing the target view, because the selection logic that computes the drawable is correct. badgeFrame still keeps its setCardBackgroundColor call and its own tag reset. The class comment should say the background now goes on the points row. The layout XML probably carries the matching binding expression on the FormRowLayout, which needs a check so the two agree. A test should bind a selected and an unselected state and assert two things: formRowLayout's background equals the expected drawable, and badgeFrame's background is not overwritten by it. It should also check that formRowLayout's tag is null after construction.